The observer and listener callbacks across the app use meaningless parameter and local names such as obj, o, it, this$0, sheetBinding2 and dilogrecycler1. This makes them hard to read and review. They should use descriptive names, for example value, other, result, gifs and activity, with no change in behaviour.

In CallbackObserver, onChanged(Object obj) hands obj straight to function.invoke. equals(Object obj) returns false unless obj is both an Observer and a FunctionAdapter, and otherwise compares getFunctionDelegate() values. The logic is fine. The names are the problem: obj says nothing about what arrives. The same pattern repeats in the sibling callbacks, where locals only alias fields (gifFragment, recyclerView2, function) or carry names like sheetBinding2 and this_apply. I rename onChanged's parameter to value and equals' parameter to other, since those are the conventional names for an observed emission and an equality argument. I keep the body untouched so the instanceof checks and the delegate comparison stay exactly as they are.

In the other files I do the same pass. Redundant field aliases go away, locals get names that say what they hold, and onSuccess takes result. The string labels passed to Intrinsics checks ("this$0", "$dilogrecycler1", "gifdatalist") stay as they are, because only the variable names change, not the messages. A test should pin down that equals still rejects non-FunctionAdapter objects and accepts adapters with an equal delegate, and that onChanged forwards the value unchanged.